When a topic search on the add-topics screen fails, for example with no connection, the user gets no failure message. The screen may also go on quietly showing the old reply as if it were new, or break. A failed search should show the "request failed" toast and leave the rows already on screen in place. The next search, once the connection is back, should work as usual.

Today the worker thread assigns the result of wsdl.ACTIVE to addTopBean and posts a message either way. When the call throws, the assignment never happens, so addTopBean keeps the last reply, or stays empty on the first search. The handler then checks that stale bean's id. After an earlier success it probably just rebuilds the adapter on the old data and shows no message. I want the catch to store a fresh AddTopBean whose message is request_failed. Its id is probably not STR_ZERO, so the handler's existing else branch shows the toast.

That breaks AddTopicAdapter, though, because it reads the activity's addTopBean field on every call. Once the field holds the failure bean, the list already on screen would read a bean with no list behind it. So the adapter needs to take the bean in its constructor and keep that reference, and each success builds a new adapter on its own reply.

The test should load the six topics, run the search for "水彩" while offline, and wait for the request_failed toast. It should then check that the count is still six. Back online, the same search should leave one row.